On the account-removal screen, tapping the get-code button before the user's details have loaded crashes the app. Leaving the screen while the resend countdown or pending handler work is still running also lets that work keep firing against a destroyed activity. The screen should ignore early taps and stop its timers when it closes.

In LogoutActivity, the vGetCodeBtn click checks only mPm_GetCode and then reads mUserObj.Phone. mUserObj is a lateinit property, probably filled in once the user data arrives. If the button is tapped before that, Kotlin throws an uninitialized-property exception. The simplest guard is to also require ::mUserObj.isInitialized in the same condition. I prefer that to making the property nullable, which would touch every other use of it. A tap that comes too early then does nothing, which seems right since there is no phone number to send to yet.

onDestroy currently only unregisters from EventBus. mGetCodeTimer and mHandler can still fire callbacks after the activity is gone, updating views or leaking the activity. So I cancel the timer and clear every callback and message with removeCallbacksAndMessages(null). This assumes mGetCodeTimer is always initialized by the time onDestroy runs, which I should confirm. A test should tap the button before the user loads and expect no crash, then destroy the activity mid-countdown and expect no further ticks.